The confirmation dialog for cancelling a best friendship, and other delete confirmations, pass raw integer IDs for their message and buttons. Nobody can tell which text appears, and the IDs silently point at the wrong strings if resources shift. These dialogs should reference their strings by name.

In ItemClickListener, the branch that handles FragmentBestFriendBinding stores binding.cancelFriendship as fragment.primaryButton. It then builds an AlertDialog whose message, positive button and negative button are all set from hard-coded numeric literals. The positive button wires ConfirmClickListener(fragment, 0). The negative button takes a null listener, so it only dismisses the dialog. Those literals are fixed resource IDs. They are unreadable to a maintainer, and any regeneration of the resource table can make them point at different strings without any compile error.

The fix is to import the app's R class and use R.string.bestfriend_cancel_confirmation, R.string.general_delete and R.string.general_cancel instead. The listeners and the dialog flow stay exactly as they are. Other dialogs that reuse the same cancel ID get the same treatment, including the phonebook, silence-times and user-picture dialogs. I still need to check that each named resource resolves to the text the old literal showed. A UI test should pin the dialog's message and button labels to those resources.